The test world recorder logs each particle's name and velocity but drops where it spawned. That means a test cannot check where effects appear, for example that a client squid's bubbles follow the server squid's movement rather than its spawn point. The recorder should also keep each particle's coordinates.

Right now func_72708_a in WorldRecorder receives x, y, z along with the velocity. It appends the particle name to particles and the velocity triple to velocities, and it throws the position away. Sounds already keep soundPositions next to sounds, so particles are the odd one out. The squid test in ClientWindowTest wants to assert that the second bubble appears where the squid swam to, and it has no way to do that today.

I'll follow the pattern the sound recording uses and add a particlePositions list of double[] {x, y, z}. It gets appended in the same callback, so index i in particles, velocities and particlePositions all describe one particle. A single list of combined records would be tidier, but it would break the existing callers of particles and velocities. The test should compare the x of the second recorded bubble against a threshold, which proves the client squid moved before emitting it.